When the sales order fails to load on the to-pack detail screen, using the screen afterwards breaks: choosing a filter such as "已裁剪" or scanning a code can crash it. The load error should be shown. Filtering and scanning should then report "订单不存在，请返回上个页面重试" rather than crashing, and the count should stay at "共 0 条".

ToPackingDetailActivity loads the order through querySalesOrderById. If that request fails, the order and its detail list are probably never set. The filter chips and the scan handler seem to read that state without checking it, so an "已裁剪" tap or a scan after a failed load likely ends in a null dereference. The existing test in this class already shows the count reading "共 0 条" when nothing matches. So the screen can render an empty state; what is missing is a guard for an absent order.

I'd rather guard at the entry points than seed an empty placeholder order. A fake order could be scanned against and yield misleading toasts. The filter should leave the list empty, and a scan should toast "订单不存在，请返回上个页面重试". The load failure itself should still surface its server message. The test fails the endpoint with "网络异常" and asserts that toast, then taps the filter and scans, and asserts the scan toast and the unchanged count.